The wizard tests each create and close their own WizardDriver by hand in setup and teardown methods. New test classes for printer selection, wizard rules and the connecting error paths need the same driver lifecycle, so it should be managed once and shared consistently instead of being copied into every class.

Right now WsuWizardTest keeps a private WizardDriver field, builds it in a @Before method and calls driver.close() in an @After method. Every new test class I am writing would have to repeat that pair. Some of them, like PrinterSelectionTest, also need their own @Before to write fixture files and walk to a page, and that setup needs a live driver. I am making WizardDriver a JUnit rule so the driver's own lifecycle takes care of startup and cleanup around each test. That means WizardDriver probably has to implement TestRule or extend ExternalResource, with its close logic moved into the after hook. I still need to check that.

In WsuWizardTest the field becomes a public final @Rule, and the Before and After imports are dropped in favour of Rule. Rule-wrapped setup runs before any @Before, so the other classes can safely write files through the driver in their own setup. Teardown should still run when a test fails. The existing tests should pass unchanged, and that confirms nothing in the driver's behaviour shifted.